Across the video screens, the field that holds the ApplicationUtil instance goes by the unclear name hdaplication. The listener factory method is called setOnClickListener, which reads like a setter and is easily confused with View.setOnClickListener. The code should use clear, consistent names for these. Behaviour must not change; the goal is that newcomers can read the activities without tripping over misleading names.

In PlayHistoryInfoActivity the ApplicationUtil field is named hdaplication. It is assigned in getPlayHisCursor to read the user id, and again during initialization, where it supplies the shared Handler and registers the activity through addActivity. The class also has a public setOnClickListener() whose declared return type is OnClickListener. Here it returns null, but in PlayDetailInfoActivity and ReviewDetailInfoActivity it returns real listeners that are passed straight into view.setOnClickListener(...). That call reads as if it passes a setter into a setter, which is confusing. I am renaming the field to applicationUtil and the method to createOnClickListener. A create- prefix says plainly that the method makes an object and hands it back.

The same pattern appears in VideoActivity, PlayDetailInfoActivity and ReviewDetailInfoActivity. I am renaming them together so the names stay consistent, and doing the same for innitPlay and setDateToListView along the way. Every call site for these names has to move in step: the field uses, the listener hookups, and the method calls inside the handler cases. The method is public, so I still need to search the rest of the project for outside callers before I trust that the compiler has caught everything. There is no logic change, so the main check is that the project builds. Beyond that, a quick smoke test of opening the play-history and detail screens should confirm the user id lookup and activity registration still work.